Several screens build their header with chained calls such as setTitle(...) and setBack(), or with similar names, but HeaderView does not offer all of these names. Those screens fail to compile. HeaderView should accept these chained calls so each screen can set its title and show or hide the back control in one expression.

HeaderView already sets the title through setTitleText, which takes either a resource id or text and returns the view for chaining. It shows or hides the small left control, leftSmall, through ViewUtils.setGone. Callers have drifted to other spellings: setTitle, setTitleRes, setTitleResource, setBack, plus a closing build(). Some activities have moved from setBack to setBackButton. I will keep setTitleText as the one real implementation and add thin aliases that delegate to it and return this. I prefer that to renaming or duplicating logic, because it breaks no existing caller. A literal resource id still picks the int overload of setTitle, not the CharSequence one.

For the back control, showBack clears the gone state of leftSmall and hideBack sets it. setBack just forwards to showBack, and build only returns this. setBackButton probably already exists. I still need to check that it toggles the same leftSmall view, so both spellings behave alike. A test should pin down four things. Each alias returns the same instance. setTitle with an id or with text changes what getTitleText reports. showBack makes leftSmall visible. hideBack makes it gone.